The VPORT table reader no longer fits the reworked symbol-table API. It still targets the old Viewport record type and the old entries container, and it asks the drawing for a table accessor that has been renamed. Other readers have already moved to the new API. This one has to follow so the DWG reader compiles and loads viewport tables into the drawing's current table again.

Right now ViewportTableEntries extends SymbolTableReaderBase, parameterised with de.torrino.ac.database.Viewport and SymbolTable.Entries<Viewport>. Its createTable returns drawing.getTables().getViewportTable(). The base class now bounds its record parameter by SymbolTableRecord2 and its table parameter by SymbolTables.Table<E>, so the old type arguments no longer satisfy the bounds. The sibling readers (view, UCS, style, block record) all switch to SymbolTables.Table. For viewports, SymbolTables keeps its vports table and dispatches ViewportEntity to it through visit. So the record type I use is ViewportEntity and the accessor I call is vportsTable(), not a renamed getViewportTable.

I am not adding a wrapper or keeping the old accessor alive. Every other reader binds directly to the new table type, and this one should match. It is worth checking that vportsTable() returns SymbolTables.Table<ViewportEntity> exactly as typed. I also need to confirm whether this class overrides getDxfName the way the others do. A test should read a DWG that has VPORT entries and assert they land in the drawing's vports table.